LicenceUiState, along with several other UI state classes, still calls Kotlin's runtime helpers through unclear names such as a_2.d, Intrinsics.k and Intrinsics.c from a util package. These names hide what the code does and depend on unusual import paths. Point the null checks, equality checks and lazy delegates at the standard Kotlin runtime API, so the classes read clearly and build against the normal library, with no change in behaviour.

Today the LicenceUiState constructor checks `licences` for null through util.Intrinsics.k. It assigns the index and the list, then builds `selectedLicence` by passing a LicenceUiState$selectedLicence$2 instance to kotlin.a_2.d. `equals` compares the lists with Intrinsics.c. From how they are used, these are probably the null-parameter check, the null-safe equals and the lazy factory of the Kotlin runtime, only under unclear names. So I map them to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, Intrinsics.areEqual and kotlin.LazyKt.lazy, and replace the old a_2 and util.Intrinsics imports. I could add local wrappers that keep the short names, but that would keep the confusion and add another layer.

Order matters. The lazy stays the last thing the constructor assigns, because the lambda captures `this`, and the existing comment explains this. `equals` and `hashCode` still use only `selectedLicenceIndex` and `licences`. I need to check the declared type of the `selectedLicence` field against kotlin.Lazy, since the other classes moved from og.e_2 to Lazy. The same mapping applies to the other state classes that use fg.g_2 and kotlin.a_2. A test should pin down that null `licences` still throws, that equality ignores the derived value, and that `selectedLicence` is computed on first access.